The per-message LOB chunk size (20404 bytes) is hardcoded separately in the blob class, the clob reader and the input stream. The reader and stream also use bare numbers 0, 1 and 3 as type tags. These should come from one shared definition so they cannot drift apart.

Today NdsBlob allocates a fixed 20404-byte buffer when fetching bytes. NdsClobReader and NdsInputStream each declare their own blobLen of 20404 as the minimum fetch size. NdsClobReader's comment says this size deliberately matches the blob's one-chunk buffer, but nothing in the code enforces that match, so changing one copy could silently break the others. The type tags have the same problem: the constructors set typeFlag to the literals 0, 1 and 3, and the switch statements repeat those literals. The project already has a shared constants holder in the dbaccess package, Const, which these files can import. I'll put the chunk size and the three type tags there and refer to them from all three files.

The values must stay exactly the same. The tags also have to be compile-time constants, or they can't be used as case labels. Behaviour should not change at all. A test should check that the chunk size is still 20404. It should also check that blob, clob and byte[] inputs still take their existing read paths in both the reader and the stream.